ShareDialogFragment uses terse local names that make its setup code harder to read than it should be. In onStart the window attributes sit in a variable called wlp. In onViewCreated the share icons sit in one called imgRs. Neither name says what it holds. I'd like these locals renamed to describe their contents. Dialog sizing, gravity and the four share targets must behave exactly as they do now. Several other fragments are getting the same cleanup, so the codebase should read consistently once it is done.

Today onStart pulls the dialog's window, keeps window.attributes in a nullable wlp, and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM through safe calls. It then assigns the attributes back. In onViewCreated, imgRs is an intArrayOf four drawables for WeChat, Moments, QQ and Qzone. Those drawables are paired by index with resources.getStringArray(R.array.share_names) across 0..3 to build ShareGvItem entries for a four-column GridLayoutManager. None of this is broken. The only problem is that the names are cryptic.

I'm renaming wlp to layoutParams and imgRs to iconIds. I'm not also reworking onStart into a tighter chain like dialog?.window?.let { … }, even though the nullable juggling invites it. That would mix a structural change into what should be a rename anyone can verify at a glance. Inside onStart, layoutParams only shadows nothing in scope that matters, because ViewGroup.LayoutParams is referenced by its qualified name. The comment saying share_names must hold at least four entries "in the same order as imgRs" has to follow the rename, or it will point at a name that no longer exists.

Edge cases don't shift. A null dialog or window still leaves the attributes untouched. A share_names array shorter than four entries still throws, exactly as before. No test is really needed beyond the build succeeding. If one is wanted, it should pin that the dialog window stays MATCH_PARENT wide, WRAP_CONTENT tall and BOTTOM-gravity. It should also check that the adapter receives four items whose icons and labels keep their current pairing.